The order-scheme accessors in Schemes filter through an unclear helper, `n_2.H`. Readers can't tell it just splits invoice-reward schemes from the others. The split should go through the standard Kotlin collection filter, consistent with the rest of the codebase, with the same results.

Today Schemes imports `collections.n_2` and its two accessors call `n_2.H(orderSchemes, predicate)`. One keeps schemes whose type is not "INVOICE_REWARD", ignoring case. The other keeps only those that are. Each returns a new empty ArrayList when the guard above it triggers. The name `n_2.H` says nothing about what it does. Other model classes are being moved to `kotlin.collections.CollectionsKt`, so I am switching this file to `CollectionsKt.filter` and not keeping the odd alias or writing a manual loop. `filter` takes the same iterable and lambda and returns a List, so the call sites stay one line each.

Behaviour should not change. The empty-list guard is untouched, and a null type on a scheme still throws from `equalsIgnoreCase`. Other files import `n_2` too and need the same switch, including calls to `W`, `K` and `f0`. A test should check that the two accessors split a mixed list into complementary parts, with case-insensitive matching, and still return an empty list when the guard triggers.